The map_controls code still sits under the old main.cn.forestar.mapzone package root, while the rest of the codebase is moving to main.cn.dradavo.mapzone. Move the selected-object wrapper in multitouch.listener into the new root and point its imports at the relocated classes so everything compiles consistently.

This listener-side wrapper around a selected map object declares itself in main.cn.forestar.mapzone.map_controls.mapcontrol.multitouch.listener. It imports MapSelectedObject, GeoPoint, FeatureLayer, ILayer and GeometryDrawable from the same forestar root. Other classes are moving to main.cn.dradavo.mapzone: the gis.map pick-result classes, the tap-selection tools and the event listeners. Once they move, this file's forestar imports will no longer resolve and its own package will be out of step with its neighbours. So I change the package line and each of those five imports to the dradavo root. The com.draderio.mapzone.data.core.Table import and android.text.TextUtils belong to other roots and stay as they are.

I'm keeping this a pure rename. The class body and the subpackage layout under map_controls stay untouched, so the work is limited to moving paths. Every other file that imports this class, and any reflection, manifest or string-based references to the old path, still need a search for leftover "forestar" occurrences. The check here is a clean compile with no old-root references remaining. No behaviour is meant to change.